The inspect-result submit screen's binding class uses field names that no longer match what the activity expects. The activity already works with `binding.tvItemGroup` and `binding.viewGroupLine` to show or hide the item group header, but the binding exposes those views under unrelated names such as `tvSubmitTime` and `divider`. The other fields are equally mismatched, so the screen cannot be built. The binding's public fields should carry names that match the views they hold, so the activity can compile and reach every view, including the included navigation title.

Right now `ActivityInspectResultSubmitBinding` declares `layoutContent`, `listProducts`, `layoutNavigation`, `recyclerPhotos`, `tvSubmitTime`, `tvStatus`, `tvTip` and `divider` next to `tvStore`. The constructor assigns each one and calls `setContainedBinding` on `layoutNavigation` so the include's rebinds and lifecycle go through this binding. The implementation class also uses `layoutNavigation` by name in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Meanwhile `InspectResultSubmitActivity` sets the visibility and text of `binding.tvItemGroup` and `binding.viewGroupLine`, and neither field exists.

The real cause is that the fields should mirror the view ids of the screen's layout, which is probably built around a sticky item header and a list of dictionary items. The old names describe a different layout. I could rewrite the activity to use the old names instead, but then `tvSubmitTime` would hold an item group and `divider` a group line, which is misleading. It also would not help if the layout ids are already the new ones, and I still need to check that. So I am renaming the fields to `stickyHeader`, `lvDicItems`, `layoutTitle`, `rvItems`, `tvItemGroup`, `tvDim2Key`, `tvItemName` and `viewGroupLine`. `tvStore` and the `handler` field keep their names.

The constructor takes its views by position, so I must keep the parameter order exactly as it is and change only the names. Otherwise every caller would assign views to the wrong fields without any error. The `setContainedBinding` call has to follow the rename to `layoutTitle`, or the include's bindings would stop being driven. The same goes for the four uses in the implementation class. At the same time I am aligning the activity: `updateItemTitle` becomes `updateItemHeader`, and I am switching to the view model accessors `getCurrentPosition` and `getResultId`. The view model and any other users of the old field names still need a look.

A test should confirm that the screen inflates and that `updateItemHeader` works as intended. For the first item, the group header and line show whenever the group is non-empty. For later items, they show only when the group differs from the previous item's group. The test should also check that setting a lifecycle owner reaches the included `layoutTitle` binding.